The provider that hands out the "GSNowPrefs" preferences builds them through helper calls with unclear names, so nobody can tell what key or encryption schemes it uses. It should read plainly in terms of the encrypted-preferences library. It must keep the same file name, the AES256_SIV key scheme and the AES256_GCM value scheme, so existing stored values still read back.

Right now `get()` takes the context and passes "GSNowPrefs" to `k0.z.a.a.a`. It also passes a key from `k0.z.a.b.a(k0.z.a.b.a_5)` and two scheme constants, `AES256_SIV` and `AES256_GCM`. Those names say nothing about what they are. I'll call `EncryptedSharedPreferences.create` directly, using `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and the named `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The file name and both schemes stay the same. I probably want the same master key spec as before so current data stays readable, but that still needs a check.

The named API throws the checked `GeneralSecurityException` and `IOException`, and a `Provider`'s `get()` can't declare them. So I wrap both in an `IllegalStateException` rather than return null or fall back to plain preferences, which would quietly split where the data lives. `CookieJarProvider` already makes the same call for "StringPrefs", and the androidx security-crypto dependency has to be available. A test should check that the provider writes and reads a value through "GSNowPrefs", that this stays separate from "StringPrefs", and that a failure in key or file setup comes out as `IllegalStateException`.